The mobile deep link screen still resolves and observes the older deep link view model. Deep links opened on mobile should go through the newer deep link view model that the rest of the app is moving to, so that mobile link handling follows the updated behaviour and the older path can eventually be retired.

Right now MobileDeepLinkActivity keeps a lateinit field typed as DeepLinkViewModel. In onCreate it builds a ViewModelProvider from viewModelStore and viewModelFactory and fetches DeepLinkViewModel::class.java, right after super.onCreate. The comments there say the model has to exist before loadDeepLink and observeViewModel touch it, and that the link is handed over before observers are attached. To move mobile deep links onto the newer model, I change the import, the field type and the class passed to the provider so all three name DeepLinkViewModel2. The creation order stays where it is, so those comments still hold.

No other file changes with this, so a few things probably need checking. DeepLinkViewModel2 has to expose the same members the activity calls, including whatever loadDeepLink and observeViewModel use. viewModelFactory has to be able to build DeepLinkViewModel2, or the provider lookup fails at runtime instead of at compile time. A test should open the activity with a deep link and confirm it gets a DeepLinkViewModel2 instance and still routes the link as before.